The danmaku comment box in the media controller sets its keyboard options with a bare number, 268435462. Nobody reading it can tell what keyboard behaviour is meant. The keyboard should behave exactly as it does today, but the setting should read clearly so it can be maintained safely.

Right now `mDanmakuEt.setImeOptions(268435462)` passes a raw integer. In hex that is 0x10000006. That splits into the flag that suppresses the full-screen extract editor in landscape, 0x10000000, plus action code 6, the Done action. So the intent is a compact, in-place editor with a Done key. The number hides that, and a later edit could easily break one half of it.

I'll express it as `EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_DONE` and import `EditorInfo`. That keeps the call in the same spot, rather than moving it into the layout XML, which would mean touching `box_danmaku_layout` too. The combined value must match the old literal bit for bit, or the landscape keyboard would switch to extract mode. A test can inflate the controller and check that `getImeOptions()` equals the two constants OR'd together. The same cleanup is going into the link dialog's Done check and a WebView scrollbar style. Any editor-action handling for this field probably also deserves a look.